In ContactPage, the two click handlers that place phone calls each store their ACTION_CALL intent in a variable named "inten", which reads like a typo and says nothing about its purpose. Give it a clear, descriptive name so the handlers are easier to read. Calling behaviour must not change.

Two onClick handlers in ContactPage each build an Intent with Intent.ACTION_CALL, set a tel: URI, and pass it to startActivity. The first dials +91-5550100123 and the second dials 011-55500100. Both use a local named "inten", a truncated word that hides what the object is for. The variable is local to each anonymous listener, so renaming it touches only the declaration and its two uses in each handler. I rename it to callIntent, which matches ACTION_CALL.

Behaviour stays exactly the same. The action, the URI strings and the startActivity call are unchanged. The comment above the first handler still holds: ACTION_CALL needs CALL_PHONE, or startActivity throws SecurityException. No test logic changes. A check that tapping each button fires ACTION_CALL with the right tel: URI would still pass unchanged. Pulling the shared code into a helper would be a bigger refactor than this task calls for.